Two static helpers on SdkHolder have names like access$5600 and access$5900, which say nothing about what they do. One keeps the touch overlay as the top child of its container. The other records the latest touch event. Callers in the overlay layout listener and the touch-intercepting layout are hard to read. Give both helpers descriptive names without changing their behavior.

The first helper takes a holder, a ViewGroup and a layout-change listener. When the holder's overlay is non-null and is not the last child of the group, it takes the overlay out of the group so it can be put back on top. The second helper, under a lock on the holder, replaces holder.deviceInfo with a new DeviceInfo built from the event's raw X and Y coordinates (cast to int), event time and down time. Neither name says any of this, so I am renaming them to keepOverlayOnTop and recordTouch. I keep the signatures and bodies exactly as they are.

Because both are package-level statics, I have to update every call site together. OverlayLayoutListener.onLayoutChange calls the first helper, and TouchOverlayLayout.onInterceptTouchEvent calls the second. Other callers probably exist, so I need to search the project for any remaining access$5600 or access$5900 references. A compile plus the existing overlay and touch behavior checks should be enough to confirm that nothing changed.